The playlist manager's error broadcasts cast every null argument to String, as in `broadcastError((String) null, playlistId)`. The casts add noise and look as if they matter when they do not. Please tidy these calls across the playlist manager services without changing what is broadcast.

In the EXPAND branch, each `broadcastError` call passes a literal null for the filename, and sometimes for the playlist id, wrapped in a `(String)` cast. This happens on the cancelled path, the cancelled-expander path, the `!cancelled` error path and the final ERROR_EXPANDING fallback. The cast only matters if Java needs it to pick between overloads. I first need to confirm that `broadcastError` has no other two-argument overload that a bare null could also match. If it does, dropping the casts makes the calls ambiguous and compilation fails. I expect there is a single `(String, String)` signature, which makes the casts redundant.

The sibling playlist manager classes make the same calls, so I will clean them all at once and keep them consistent. This covers the `broadcastError(filename, null)` forms in the load and save paths as well. Nothing at runtime changes: the same status is set and the same nulls are sent. A test should check that each cancelled and error path still broadcasts a null filename and the expected playlist id. Beyond that, a clean compile is the main check.